The Poker 2020 screen's market list setup still uses the binding field `recyclerView`. The layout's RecyclerView now goes by a different id, so this code no longer matches the generated binding. The screen must compile and show its market list as before.

In its view setup, the fragment creates a vertical `LinearLayoutManager` and attaches it to `binding.recyclerView`. It passes that list to `BindingInflater.configure` and turns on stable ids before attaching the adapter. If the item animator is a `SimpleItemAnimator`, it switches off change animations. Then it sets the adapter. The binding class is generated from the layout ids. Since the list's id is now probably `rv_casino`, the field is `rvCasino`, and `recyclerView` no longer exists. Other fragments such as CasinoTableFragment, TeenTestFragment, QueenGameFragment and MatkaFragment are being moved to renamed fields in the same way.

The fix is to point every use at `binding.rvCasino` and keep the setup order unchanged. `setHasStableIds` still has to run before `setAdapter`. I would not switch to `findViewById`, because the rest of the method already relies on the binding. `resultsRecycler` is looked up by its own id and is left alone. I still need to check the layout id directly. A build plus a quick launch of the screen should show that the list inflates with the adapter attached.